The recycler view helper object in package o is called setWheelchairAccessibleEntrance, a name that says nothing about what it does. RewardsActivity and the list helper tests call it by that name. Give it a name that reflects its purpose, binding adapters and scroll listeners. Callers should read clearly while behaviour stays exactly the same.

In RewardsActivity, the rewards list is bound through setWheelchairAccessibleEntrance.bind, passing the list, a fresh RewardsAdapter, a layout manager from RecyclerList.onTransact(this) and the current items. The helper's name suggests accessibility data, not list wiring, so anyone reading the activity has to open the helper to learn what the call does. I'm giving the helper a descriptive object name, RecyclerBindings. It keeps bind, setOnScrollListener and hasSameAnchor with their current signatures, so call sites only change the receiver and import.

This is purely a rename, so the activity keeps the same arguments in the same order. The other callers must switch too: ListHelpersTest, including its hasSameAnchor import. Other places that still use the old name probably need a search. The existing tests should keep passing unchanged and pin behaviour. For example, scrolling by 0, 30 should still report exactly one (0, 30) pair.